The faction window's list page (帮派, city menu 46/52) lets a player browse and search factions and apply to one. It gives no way to found a new faction. A player without a faction can only join someone else's. The list page should offer a field to type a name and a "创建" action that asks the server to create a faction of that name. The server's reply should then make the player its leader, as happens for the other faction actions.

Today state 1 of ActivityPanel2 is the faction list. It asks for pages with 1912 and searches with 1916, and its action buttons are built as an array of button(...) entries with click listeners. The details state has its own detailActions, including "申请". Nothing in the window ever sends 1901. The comment says FactionResponseHandler is where server replies are applied, and I expect the 1901 reply to make the role leader, but I still need to look at that handler's 1901 branch.

I'll add a "创建" button at the end of the list-state action array, so it lays out with the other actions. Its listener calls a small createFaction() that sends 1901 with the label "创建帮派" and the trimmed text of nameInput. nameInput.getText() may be null, so I'll fall back to an empty string. Trimming stops stray spaces from becoming part of the name. I'm reusing the existing nameInput field, probably the one search already uses, instead of adding a second input. That keeps one text box for both "search by name" and "found with name".

The input has to be visible and touchable only in state 1. In drawFrame I'll position it at getX() + 27, bottom - 46 and draw it after the actions. In touch handling I'll hand it the event after the action buttons get theirs and before the rows. This way a tap on a button isn't swallowed by the field. I'll also update the class comment to mention 1901. A test should check that pressing 创建 sends 1901 with the trimmed name, or an empty string when the text is null, and that the field neither draws nor takes touches outside state 1.